When stamping the footer onto a photo and JPEG compression fails or throws, the photo-saving routine still writes a file and updates the photo record with a path. That path can point to an empty or broken image. If no image bytes are produced, the save should not happen and the method should return "" as it does when there is no location.

Right now createImage calls addImageFooterInfo and then compress into the ByteArrayOutputStream. It ignores compress's boolean result, and on an exception it only logs. The caller then goes on to compute caminhoFoto with GetPath.getFotoFilename, writes conteudo to private storage and updates the photo record. It does this whatever ended up in the stream, so a failed compression becomes a bogus file and path. A partial write before an exception could also leave junk bytes behind.

I'll make createImage leave the stream empty on any failure. If compress returns false I reset the stream, and I also reset it in the catch. The caller then checks conteudo.size() == 0 right after createImage and returns caminhoFoto before any path is assigned. That matches the documented "" result, assuming caminhoFoto still starts as "" at that point, which I should confirm. This keeps createImage's void signature, so other callers don't need changes, and I'll update the doc comment. Tests should cover both failure paths: compress returning false and an exception being thrown. In each case the method should return "", no file should be written and the record should stay untouched.